The data-binding click dispatcher sits in a bare top-level package called callback, under the name ViewClickCallback, with a nested ClickCallback interface. This sets it apart from the app's own package tree and from the naming the other binding support code follows. It should move under the app's generated callback package, named as a plain click listener with a nested listener interface. Every fragment binding implementation, including the home page binding, needs to keep dispatching clicks by source id exactly as it does today.

The home page binding implements ViewClickCallback.ClickCallback. In its constructor it builds nine listeners, mCallback1 through mCallback9, each a ViewClickCallback given `this` and a source id from 1 to 9. The dispatcher is tiny. It holds the listener and the id, and on click it forwards both to _internalCallbackOnClick. The problem is only where it lives and what it is called. It sits in the top-level package callback, outside com.altetec.wordbianj.

I'm moving the class into com.altetec.wordbianj.generated.callback and renaming it OnClickListener, with the nested interface renamed Listener. The body stays the same: the same fields, the same constructor shape, the same forwarding. So each binding only needs its import, its implements clause and its constructor calls updated. I could keep the old class as a thin subclass or alias for compatibility. But the class is final, and every user is a binding impl I'm editing anyway, so a clean move is simpler. I'm not touching _internalCallbackOnClick or the source ids it switches on.

The same edit has to reach the member, guide-in, check-file and document bindings. The member binding imports the nested ClickCallback directly, so both of its imports collapse into one, and a comment there that names the old class needs updating. The new name clashes with View.OnClickListener, and I think the document binding already imports a few android types, so I still need to check that nothing imports View.OnClickListener unqualified. A quick check should confirm that each callback still passes its original id and that a click on a home page tab reaches the same handler as before.